The notification module's factory for FcmRepository is written against unclear, single-letter types (a.a.c_2, a.a.f, javax.a.a_2) instead of the Dagger and javax.inject types it evidently mirrors. That makes the injection graph hard to read, ties it to types that don't match the Dagger runtime the rest of the app is moving to, and forces a redundant bridge method. The factory should implement the standard Dagger factory contract and take standard javax.inject providers. Behaviour must stay the same: a fresh repository on every request, dependencies pulled at call time, and a null provided value rejected.

NotificationModuleFactory currently implements c_2<FcmRepository> and holds four javax.a.a_2 holders, one each for MessageDao, LastSeenIndexDao, MessageApi and SessionStorage. Because the interface's method is b(), the class carries an overridden b() that just returns get(). get() calls b() on each holder and hands the results to the static provideNotificationService. That helper wraps the module's return value in f.b before returning it. The structure is exactly that of a Dagger module factory, but with every framework name replaced by an unclear one.

The underlying need is that this file, along with its siblings ServiceProvider and MessageRepositoryFactory, speaks its own private vocabulary. As long as the graph is built on c_2 and a_2, it can't interoperate with real Dagger factories or javax.inject.Provider instances. Readers also have to guess what b() and f.b mean. I'm moving all of these files together so the component that wires them compiles against one set of types.

I'll make the class implement dagger.internal.Factory<FcmRepository> and change every field, constructor parameter and create() parameter to javax.inject.Provider. Factory extends Provider and its single method is get(), so the existing get() satisfies the contract directly and the b() bridge goes away. I'm deliberately not keeping b() as a deprecated alias. Nothing should still be calling it once the component and sibling factories switch over, although callers across the project still need a search to confirm that. The calls inside get() become get() on each provider. The wrapping in provideNotificationService becomes Preconditions.checkNotNullFromProvides, which is probably what f.b was doing: rejecting a null from the module method.

The behaviour I must preserve is the one the class comment describes: providers are queried at call time, not at construction, so every get() builds a new FcmRepository from freshly obtained dependencies. There is no caching or scoping here, and I'm not adding any. If the app wants a single repository, that belongs in the component's scoping, not in this factory. Argument order into provideNotificationService stays the same: message DAO, last-seen-index DAO, API, session storage. The field names (messageProvider, messageStoreProvider, messageSenderProvider, settingsProvider) don't describe what they hold, so I go by the generic types rather than the names when checking that nothing gets swapped.

Beyond the sibling factories, whatever component or module code calls NotificationModuleFactory.create needs a look. It has to pass javax.inject.Provider instances now. Any hand-written adapters that implemented a_2 need converting, and the old a.a and javax.a types may become unused. The component file is already being adjusted for moved AssignmentSync imports, so I'll review its factory wiring at the same time.

A test should pin down three things. First, two successive get() calls each invoke every provider's get() and return distinct FcmRepository instances. Second, the four values reach NotificationModule.provideNotificationService in the right order. Third, if the module returns null, the factory throws a NullPointerException rather than passing null through. A compile-level check that the factory is assignable to javax.inject.Provider<FcmRepository> also guards against the contract drifting again.